When I add a page to the home screen, the confirmation dialog lets me type a name for the shortcut, but the shortcut that appears always has the name that was there when the dialog opened. Whatever I type is ignored. The shortcut should carry the name in the field at the moment I confirm, whether I kept the suggested text or replaced it. That way home-screen shortcuts can be told apart.

Today AddHomeShortcutListener keeps the label as a final String handed to its constructor. Both shortcut branches pass that String to setShortLabel: the favicon one and the pendingThumbnail one. The value is fixed when the listener is built, which is probably when the dialog is put together and before the user can touch the field. So any edit made in the dialog never reaches the ShortcutInfoCompat.

The fix is to hold the EditText itself and read label.getText().toString() inside onClick, in both branches. The caller could instead read the text itself in the positive-button callback. But this listener already is the positive-button handler, so it is the natural place to read the field at click time. A live reference avoids a second callback layer. The constructor signature changes, so whatever creates AddHomeShortcutListener needs a look. It must pass the dialog's EditText and not a title string, and it must be the same EditText that is shown in the dialog. Nothing else in the branches changes. The shortcut ID is still BrowserActivity.launchCount as text, and the icon source still differs only between host.favicon and host.pendingThumbnail.

Edge case: if the user clears the field, the label is empty. The existing comment says build() throws on an empty label, and that no shortcut, toast or preference follows. That behaviour now depends on the typed text. A test should open the add-to-home dialog after browsing, replace the text in the EditText, press the positive button, and assert that the pinned shortcut's short label equals the typed text. A second test should confirm with the field left untouched and check the default name.